In the drawer's "Rate app" dialog, tapping the "now" button wipes the user's workout progress. A day stored at 50% drops back to 0, and the Play Store listing never opens. People who only wanted to leave a rating lose their results. The button should open the app's market page, the same one the "rate on market" drawer item opens, and leave every stored result untouched. The apprater first-launch date should still be recorded.

Today the positive action of the rate dialog resets results. The existing test even asserts it: after setting percent_done to 50 for day 3 in results_beginner, clicking POSITIVE leaves that value at 0. The handler is probably wired to, or copied from, the reset-progress path rather than the store link. I want it to fire the same ACTION_VIEW intent with the "market://details?id=com.jaldarel.thirtydayupperbody" URI that nav_rate_market already uses. Reusing that behaviour, rather than building a second market intent, keeps the two entry points consistent. That includes the "Unable to find market app" toast when no store app can handle the intent, which I still need to confirm the dialog path shares. The code that records date_first_launch in the "apprater" preferences must keep working.

In contactAndStoreLinks I now assert that the next started activity after the positive click carries the market URI, and that percent_done stays at 50. There is an ordering issue. Once checkActivities(true) is on, Robolectric refuses intents with no resolving activity, so the market launch would not be recorded. I move the toast check for nav_rate_market after the dialog part so the dialog's intent is captured first. The test's doc comment also needs to describe the new behaviour.